The copy/move bottom sheet no longer builds against the shared code it relies on. The storage list view model, the fragment's binding accessor and the preference store have been reorganised, and the sheet still uses their old package and member names. The sheet's result callback is also too narrow. Callers such as the photo viewer want to pass handlers whose invoke returns a value, and the sheet only accepts a Unit-returning function. I want the sheet to compile and behave exactly as before: the storage list, the Google and Dropbox subtitles, the stored ids and the copy/move result delivery.

Today CopyMoveSheet collects the storage list from CopyMoveViewModel while the view is resumed. It uses repeatOnLifecycle(RESUMED), so the subtitles refresh whenever the sheet comes back. It fills in the Google Drive subtitle from the last signed-in account. It writes "user-id" to shared preferences only when the id differs from what is stored. On a successful Dropbox account lookup it stores "dropbox_email" and toggles the Dropbox row, falling back to the str_dropbox string when there is no email. All of this goes through names that have since moved. The view model now lives in the storage package and exposes its list as storages rather than pairFlow. The base sheet's binding is reached as binding, not viewBinding. The preference store hands out its SharedPreferences as prefs.

The fix is a rename pass with no logic change. I will point the import at storage.CopyMoveViewModel and collect storages instead of pairFlow. Every viewBinding? access becomes binding?, and every sharedPreferences access becomes prefs. I am deliberately keeping the null-safe accesses. The Google and Dropbox callbacks resume on Main after background work, so the view may already be gone. I could rewrite the Dropbox branch or tidy the d_2 calls, but that would mix behaviour changes into what should be a mechanical update.

The callback is the one real signature change. The companion's resultCallback and the newInstance parameter widen from (Any?) -> Unit to (Any?) -> Any?. The photo viewer passes ViewerActionHandler(...)::invoke, and DeleteFileSheet's callback is moving the same way, so widening the return type lets those references fit without wrappers. I am also dropping private on resultCallback. Probably other code, such as the sheet's click handling in another class, needs to read it directly; that still needs a look. The callback stays static. A later newInstance replaces the mode and callback for any sheet already showing, and the comment documents that, so I leave it.

Some edge cases must keep working. A null userId still goes through putString, which removes "user-id". A null Dropbox email likewise removes "dropbox_email" and shows the fallback subtitle. A NetworkErrorResult still returns early without touching preferences. Any other caller of newInstance that passes a Unit lambda still compiles, because Unit is a subtype of Any?. Callers relying on a private field do not exist by definition, but I should grep for other references to pairFlow, viewBinding and sharedPreferences nearby.

A test should check the following. Opening the sheet emits the storage list and sets the subtitles: the single-storage case and the multi-storage case both apply. The "user-id" key is written only on change and is cleared for null. A successful Dropbox response with and without an email stores and clears the key and shows the right subtitle. Choosing a destination invokes the handler passed to newInstance with the selected result. Finally, a second newInstance call replaces the handler used by an open sheet.